In the share dialog, tapping any WeChat target (friend circle, good friend, or mini program) fails with the "微信分享数据有误" toast unless both the friend-circle and the good-friend share data are present. A share should work whenever the data for the tapped target itself is available.

Right now the click handler treats the three WeChat ids (tv_wechat_frient_circle, tv_wechat_good_friend, tv_wechat_mini_project) as one group. It rejects the tap when shareInfo is null or when either wxPyqBean or wxHyBean is null. So a good-friend share fails just because the friend-circle bean is missing, and the mini program checks two beans that are not its own. I want to keep the shared block and its early-return path, which also tracks the click and shows the toast. Inside that block I tie each null check to the id that was tapped: wxPyqBean for the friend circle, wxHyBean for the good friend, and wxMiniBean for the mini program. The shareInfo null check stays first, so the later checks can drop their redundant shareInfo != null guards.

This assumes shareInfo has a wxMiniBean field. It probably does, but I need to confirm that, and also that the mini-program share path later in the handler actually reads that bean. Tests should cover two things. First, each target shares when only its own bean is set. Second, each target still shows the toast and tracks the click when its own bean is null or shareInfo is null.